The helper in HomeItem that builds the clickable "nick：" prefix for comment previews is called constructMemo, and its local variable is memoSp. Neither name says what the method produces. It is not a memo; it is a nick span, "Amy" followed by a fullwidth colon with a clickable user span over the nick only. Anyone reading the comment-preview setup has to open the method to learn what it returns. The method and its local should be named for what they build. Behaviour should stay exactly the same.

When a HomeItem is populated with comments, the comment preview code fills mCmtSpan and mCmtDesc for the first one or two comments and sets mVisibleCmt. It calls constructMemo for each span. That method takes a CommentItem, builds a SpannableString of the nick plus "\uff1a", and attaches a UserClickableSpan from index 0 to the nick's length with SPAN_INCLUSIVE_EXCLUSIVE. The Javadoc already calls it "nick：" with a span over only the nick, so the name "memo" is just misleading. Nothing memo-like happens there.

I'm renaming the method to constructNickSpan and the local memoSp to nickSpan. I'll update all three call sites, which are the two in the cmtCount >= 2 branch and the one in the cmtCount == 1 branch. I'm keeping the public modifier and the signature otherwise unchanged. Because the method is public, other code could still call constructMemo. I need to search the project for callers before renaming, and update any I find. I'll do a plain rename, not a deprecated forwarding alias, unless that search turns up outside users. The logic stays untouched. The span bounds, the flags, and the fact that the colon stays outside the clickable range all remain as they are.

Since this is a rename, a test only needs to pin down the existing behaviour under the new name. For a nick like "Amy", the result should be "Amy：" with exactly one UserClickableSpan from 0 to 3. An empty nick should give a lone "：" with a zero-length span.